The order-confirm test plays WeChat's side of a payment inline. It builds a PayResp, bundles it with the token key, and sends it to WXPayEntryActivity through MMessageActV2. The new My Orders tests also have to pay an order through WeChat and get the same callback. Copying that block into each test makes the tests hard to read and easy to let drift apart. The WeChat answer should be written once in the shared order-screen test base, so that any order test can simulate a paid, failed or cancelled WeChat result with one call.

Right now OrderConfirmTest waits until the page is awaiting a pay result and the server shows the order as 待付款. It then plays WeChat's reply by hand. It fills a PayResp with errCode 0, puts it in a Bundle along with "wx_token_key", sets targetPkgName, targetClassName and the "weixin://sendresp?appid=" content on MMessageActV2.Args, and sends it. Last, it follows the started WXPayEntryActivity and asserts that it is finishing. The MyOrderTest I'm adding needs this same step for continue-pay, and probably for non-zero codes too. So I'm moving it into OrderScreensTestBase as a static helper that takes the error code.

The helper can't use a test's local `app`, so it takes the application from RuntimeEnvironment.getApplication(). It keeps the check that the entry activity finishes, because that is what shows the SDK delivered the answer. In OrderConfirmTest the whole block becomes weChatAnswers(0). The 支付成功 toast check, the 1500 ms idle and the check that the page finishes stay where they are. Once the block moves out, the Bundle, WeChatConfig, MMessageActV2, PayResp and WXPayEntryActivity imports are no longer used in OrderConfirmTest, so they come out of it and into the base.

In the base I'm also splitting `follow` so that an `open` returns the ActivityController. Some new tests need to drive the activity lifecycle, and `follow` stays as open(type).get(). A placeOrder helper that goes through the API belongs in the base as well. What matters is that OrderConfirmTest still passes unchanged in what it checks. The success path must still show 支付成功 and close the confirm page.